FateFragment holds several throwaway locals that are assigned once and used right away: the FragmentProvider in the constructor, and the two observer objects in the LiveData setup. They add noise without adding meaning, and the same pattern shows up in other fragments, adapters and mappers. Fold these temporaries into the calls that use them, so the code reads more directly. Behaviour must not change.

In the FateFragment constructor, a FragmentProvider is built into a local, and that local is passed straight to StoreOwnerProvider inside LazyKt.lazy with LazyThreadSafetyMode.NONE. In the observer setup, a ModelObserver is assigned to function1 and a ResponseObserver to function12. Each of those locals is used only to wrap the object in an ObserverAdapter for observe(). None of these locals is read a second time. So building each object inline in the call that uses it keeps the order of evaluation and the objects created exactly as they are. The `lazy` local is different: it feeds ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. It has to stay a shared variable so all three use the same Lazy instance. Inlining it would quietly create separate store-owner lookups.

The same cleanup goes into the sibling classes: RollerRecordFragment's constructor, the window context in RealCertificateDialog, the item lookup in IntimateListFragment, the adapter's context and AppConfig locals, and the model temporaries in DiamondExchangeMapper. In each of those, I check that the local is read exactly once before folding it in. There is no new behaviour to test. Existing tests should still pass, and they should confirm that the view model resolves from the fragment's own store and that both LiveData observers still fire.